The main page can lock up or lose data in several ways. If reading an input folder throws, for example on a file that is not really an image, the progress window stays open and the page stays stuck in its reading state. When one image's margins are loaded, some values can be treated as user input and changed. Pasting settings accepts an index one past the end of the table. The page keeps reacting to the window after the next page opens. Errors in saving or reading the image list are not reported, or leave a file open. All of these should be handled cleanly.

Both directory-read tasks on this page, copyOrMove and readTask, override succeeded() and cancelled(). Each one ends the reading state with finishReadFiles() and closes the progress window, and copyOrMove also re-enables controls with setControllerAction(). Neither task overrides failed(). So if the background read throws, which a folder holding a file named like a PNG but not an image may well cause, none of these steps run. The progress window stays up and the page stays in its reading state. I'll give both tasks a failed() that calls super.failed() and then does exactly what each task's succeeded() already does. Task calls failed() on the FX thread, the same as the other two, so touching controls there is fine. The comments that list which callbacks close the window need to name failed() too.

The margin loading problem comes from the g_ModifyingParams flag. setContollerMaxPixel and setContollerMaxPercent raise it while they change spinner ranges, then set it to false at the end. A caller that raised the flag itself and calls one of these partway through its own updates loses the flag too early. Its later value writes then look like user input, and a listener can clamp or store a half-loaded set of margins. That means one image's large centre margin can limit another image's left margin. Clearing the flag only in the callers would mean checking every call site, so I'd rather have both helpers save the incoming value and restore it at the end. The new test perImageMarginsAreLoadedWhole sets a centre of 300 on the first image and a left of 150 on the second, moves back and forth, and expects 150 to survive. I still need to check which listeners read the flag, to be sure no other path clears it partway through.

The paste guard rejects g_copy_index only when it is greater than g_param.imageTable().size(). An index equal to the size passes and then setMarginSettingsIndividual reads past the end of the table. The comparison has to be >=.

Before SelectPage01 is called, this page's stageMoveListener and stageSizeListener stay attached to the x, y, width and height properties of g_myStage. The next page adds its own listeners, and page 00 would keep resizing and repositioning itself in the background. I'll remove all four listeners just before switching pages, only on the path where checkParameter passes. pageController01 will remove its size listener on return in the same way. When page 00 comes back, its listeners probably get attached again when it is shown, but I should confirm that, or moving the window will stop working after a round trip.

Among the smaller fixes, listFiles() returns null for a directory that cannot be listed, and the code then uses wfiles0.length right away. Returning false there avoids the exception. When saving the list, PrintWriter hides write errors, so calling checkError() before closing flushes the output and lets me print an error naming csv_filename. The return value stays the count of selected entries, and the comment should say that a failed write is only reported. In ReadImageList, the stream is closed only on the success path, so the catch block also needs a close that is null-checked and ignores errors.

Tests should cover several cases. Reading a folder with a non-image file between two real images must leave the page usable, so that a second folder can be chosen right after, which the new folder test does. Per-image margins must come back whole. A paste with an index equal to the table size must do nothing. After going to page 01 and back, resizing should drive only the page that is showing.